The integration module's screens and its event-log service have no end-to-end job tests. The import-mode, dimension-mapping, member-mapping, base-data-config, public-member-mapping, RPA-scheme and data-integration import screens, plus the collection-log API, are not exercised through the harness the way J4 already exercises other jobs. I want each of these flows driven from user actions through to stored rows, tips and operation logs, with the product's own validation order and messages. The point is to catch regressions in how integration settings are saved, refused, exported and logged.

J4JobsTest already drives forms with start(...) and checks the output text for tips, store operations and operation-log descriptions. The integration plugins under kd.fi.bcm.formplugin.intergration have no cases yet. I am adding one test per flow, except that the member-mapping and public-member-mapping exports run inside related tests. Each form test starts the real plugin class with the app and parameters it expects and replays a short run of user actions. The fixture rows these tests depend on (import mode 4602, mappings 5101 and 5103, base-data configs 4901 and 4902, scheme 4401, orgs 101, 102 and 104) probably need to be added or checked in the shared test data, along with whatever the harness needs for service calls and list callbacks.

For DIImportModelPlugin the key behaviour is the guard. When forceclear is ticked on a replacing mode, OK is refused with "请先设置上下文。" until process and currency are set. After that the update keeps importmode "2", stores otherdim as "Account|Cash;" and inserts a di_cleardataconfig row for member 1510. I pin the first click's refusal and the second click's full update prefix, so that dropping the guard or losing the cleared members fails the test. I also check the log text "修改集成模式为“替换导入”。".

The dimension mapping test covers the enable/delete/disable cycle. It also covers filtering: the accounting-source mappings (float 0, 1 and 2), including 5101 (M02) and 5103 (M00), should be listed, and the formula mapping M03 should not. Deleting while enabled must be cancelled with "已启用的记录无法删除。". The export runs on MemberMappingNewPlugin. It should open bcm_dimensionmapselect, and the returned selection pairs one real mapping with a missing id 5999. That covers both the download and the tip for the missing one in a single run. PubMemberMappingPlugin's export does the same with [4911,4999]. I keep these as two starts inside their related tests, not as separate tests, because the export reads the same fixture state.

BDConfigPlugin must refuse to disable the config referenced by MAP01, with "选中数据被[MAP01;]引用，不能失效。". It must disable the unused supplier config 4902. The assertFalse on any update of 4901 guards against a refusal that still writes. For IsRpaSchemePlugin, order is the contract: scenario, then organisation, then report. I assert that the indexes of the three tips increase instead of just checking that they exist. I also check that the chosen org is displayed by name ("OrgB") and that no insert ever happens.

DIExecuteDetailPlugin needs three outcomes in one run: the "OrgA未分配给当前方案。" tip, the closed-period tip, and a successful import for org 104. The success row must show two imported rows from IS01 only, under import mode "2", and an execute record must be inserted for scheme 4401 and org 104. The IS02 row staying out is the edge case I most want to catch. I only assert that both refusal tips appear, not which org triggers the period check, since that depends on fixture periods that still need a look.

For ISEventLogServiceAPIPlugin I call doCustomService as a service. I expect the success message and an inserted collect-log row with the known fields in order and collector 1. An unknown key in the payload must not end up in the stored row, and assertFalse on "\"unknown\"" pins that. The assertions stay on stable prefixes of the stored JSON, so timestamps and trailing audit fields don't make the tests brittle.